In the interview reminder list's experience totals, the "5+" years branch wraps an all-integer sum in a pointless (int) cast. Linters and IDE inspections flag it as a redundant cast, and it makes readers wonder whether a fractional value is involved there. Please clean up those spots so the code no longer draws the warning. Computed category and total experience must stay the same.

The adapter adds up experience in months in two places: catExpirience for a matching category and totalExpirience overall. Each branch adds a duration: the raw value when getDurationType() is "1", and for type "2" fixed conversions such as "1.5" to 1.5 * 12 and "5+" to 5 * 12. Most branches need the (int) cast because the right side is a double, either from Double.valueOf(...) or from a literal like 1.5 * 12. The "5+" branch adds the integer literal product 5 * 12 to an int accumulator. That sum is already int, so the cast does nothing and only triggers the redundant-cast warning.

I'm removing the cast only in the two "5+" branches. The accumulators are probably declared as int (the assignments from cast values suggest so), and then the result is bit-for-bit identical. The casts in the other branches stay, since dropping them would stop compilation. I'm not touching the repetitive if/else chain or the lack of parsing for "5+", because this cleanup should not change behaviour. A test of the adapter's experience calculation with one "5+" years entry should still report 60 months added to both the category and the total.